The order history snippet's feedback callback and rating container carry the rating as a Float, but callers already hold whole numbers, an order id or a position, and convert them just to satisfy the signature. The rating should be an Int all the way through. That avoids the pointless conversions and keeps the values exact.

Right now OrderHistorySnippetType2.RatingContainer stores `rating` as a nullable Float, and Interaction.onFeedbackButtonClicked takes a nullable Float rating. The callers I know of pass integer values. CartDeliveryClickListener passes `orderId?.toFloat()` and ActionClickListener passes `position?.toFloat()`. A Float adds nothing here, and converting an id to Float can lose precision for large values. So I'm changing both the field and the callback parameter to a nullable Int. The two listeners then pass `orderId` and `position` directly, and null still flows through unchanged.

Every Interaction implementation has to update its override signature, and anything that builds RatingContainer or reads `rating` has to handle an Int. I'll search the project for these, including JSON deserialization of `ratingContainerV2`, in case the server sends fractional values. The compiler will flag any override I miss. A test should check that the integer value, or null, reaches onFeedbackButtonClicked unchanged.